ConnectivityReceiver sends its network-change broadcast through a type named b.l.a.a_2, calling methods named b and d. What these do is unclear from the code, and it is hard to confirm it builds against the library. The receiver should use the standard androidx LocalBroadcastManager API, with the same behaviour, so the code is readable and maintainable.

Right now onReceive gets a local broadcast manager from b.l.a.a_2.b(context). It then calls d(networkChangeIntent) in two places: when isNetworkChanged reports a new network, and when the intent carries EXTRA_NO_CONNECTIVITY. In the first case currentNetworkInfo is set to the new info before sending. In the loss case it is set to null before sending. In the last branch it only refreshes currentNetworkInfo and does not notify anyone. I only want to swap the API, not change this logic. So I import androidx.localbroadcastmanager.content.LocalBroadcastManager, obtain it through getInstance(context), and call sendBroadcast in both notifying branches. The store-before-send order matters because a listener that calls isConnected must see the new value.

One thing needs a look first. The app class still imports android.support.v4.content.LocalBroadcastManager. The support library and androidx keep separate singleton instances. If listeners register with the support-library instance, they would probably stop receiving this intent, so every registration point should be checked to make sure it uses the androidx one. The build also needs the androidx localbroadcastmanager dependency.

A test should pin down three things. The intent is sent exactly once when the network changes and once when connectivity is lost. Nothing is sent when the network is unchanged. currentNetworkInfo is already updated when a listener receives the broadcast.